The API subscribers, including the favorites-list one used by the lounge detail presenter, demand a full BaseView2 even though they only need somewhere to report errors. Any view that can show errors should be accepted, so that simpler views can reuse these subscribers.

Right now FavoriteListSubscriber takes a CyvaLorDetailPresenter, a BaseView2 and a caller class. It hands the view and class straight to the ApiObserver constructor and keeps only the presenter. The subscriber never uses the view itself, so the BaseView2 type is there only to satisfy ApiObserver. ApiObserver probably needs nothing more than error reporting.

I could make every view implement all of BaseView2, but that forces unrelated methods onto them. Instead I'll type the parameter as a narrow error-view interface, BaseErrorView. I'll do the same in the sibling subscribers and callbacks, and ApiObserver's constructor must accept it too. Whether BaseView2 extends BaseErrorView still needs a look. If it does, existing callers that pass a BaseView2 keep compiling. A test should build the subscriber with a view that implements only the error interface and check that API errors reach that view.